The Koin module that registers every screen's view model refers to its factories only as BindingFactoryA through BindingFactoryQ. From those names alone you cannot tell which factory builds which view model, and the registration order looks arbitrary. Reviewing or changing a screen's wiring means opening each factory to see what it returns. Each factory should carry a name that says which view model it builds, and the module's documentation should describe it correctly. No view model should be added, dropped or built any differently.

Right now DependencyModuleInit calls viewModel(definition = ...) once for each of seventeen factories, in the order BindingFactoryI through Q and then A through H. Each factory is a Function2<Scope, DefinitionParameters, T> that resolves its dependencies from the scope and ignores the injection parameters. The letters say nothing about T. The module also has a stray comment about lines marked "comes in with", but no line carries that mark, so the comment means nothing. The factory docs for the bonus and contact form view models say they resolve AccountSingleton. The actual dependency is probably SessionManager, so those docs should be checked against the code and fixed.

I want to rename each factory after the type it returns, such as SplashViewModelFactory, MainViewModelFactory and HomeViewModelFactory, and move each file so its name matches. One odd case is BindingFactoryO. Its comment calls it the GDPR consent view model, but it builds ClientRepository, so I name it ClientRepositoryFactory after its actual type and not after the comment. I am not reworking this into Koin's constructor DSL or a reflection-based approach. The explicit scoped.get calls and their documented resolution order should stay exactly as they are. Renaming is the smallest step that makes the file readable.

I keep the registration order the same, slot for slot, so nothing about startup or definition ordering shifts. BindingFactoryP maps to AccountViewModelFactory, which I will confirm when I open that file. These factories are internal, so any other references to the old names elsewhere in the module also need renaming. The build will catch any I miss. A test should start Koin with this module and resolve each of the seventeen view model types. That shows every registration still points at the right factory and no type is registered twice or left out.